Logging in this code is split across several unrelated helpers. This server API class uses one logger class, the response parser uses a similarly named one in a different package, and the scanning code calls helpers with unclear names whose level is hard to tell. Messages can't be filtered, redirected or turned off in one place, and readers can't easily see whether a call is an error or a debug trace. All of these calls should go through one standard Android logging library, keeping each message's text, format arguments and severity.

In this class every failure path in the session-setup method logs with `Logger.error` before returning null. That covers a null credential, a non-OK `ApiResult`, a JSON parse exception, an empty `sid` and a mismatched `uid`. The signing helper logs the signed data and signature with `Logger.debug`. The logger comes from `util.log.Logger`, while the response parser imports `log.util.Logger`. The scan task, scan cache and file hasher call `b_2.a` and `b_2.b`, which are unclear names. Three entry points for one concern is the real problem. None of them can be configured centrally, and the names tell a reader nothing about severity.

I am standardising on Timber. It is the usual Android choice, it takes printf-style format strings with varargs, and its calls map one-to-one onto what is here. `Logger.error` becomes `Timber.e` and `Logger.debug` becomes `Timber.d`. In the scanning code, `b_2.b` sits in catch blocks and on bad-state paths while `b_2.a` traces progress, so `b` appears to be error level and `a` debug. I'll map them to `e` and `d` to match. I considered unifying on one of the existing `Logger` classes instead, but that still leaves a project-specific wrapper that nothing else knows how to configure. Every message string and argument list stays exactly as it is.

One thing to watch: the bare `result.toString()` calls pass a message with no arguments. Timber doesn't run the formatter when there are no args, so a stray `%` in a server response shouldn't throw. Also, Timber drops everything unless a `Tree` is planted. I still need to check that the application planted one at startup, probably a `DebugTree` in debug builds. Otherwise all of this output silently disappears. The old logger imports should go once nothing references them, and the build needs the Timber dependency.

A test should plant a recording tree and check a few things. A null credential should produce one error-priority entry reading "Error: Credential is null". A format call such as the parse-failure message should arrive with its arguments substituted. The signing path should log at debug priority.